The full-reduction optional dish delegate no longer matches the methods its parent delegate calls. The parent's level-building loop now calls `buildLevelItem`, and other callbacks in the shared delegate contract have new names and signatures. This delegate still overrides the old names, so its `@Override` methods no longer line up. Its customisations then never run: the per-level "condition money" label, the auto-apply title, the "最多可减/已减" hint, single-dish selection, clearing discounts on selected children, and the blank texts. The delegate needs to conform to the current contract so this campaign type keeps behaving as it does today.

The subclass overrides `createLevelItem`, `getDisplayTitle`, `getSelectHint`, `supportsMultiSelect`, `filterGoods`, `getCountHint`, `resetGoods`, `getSummaryText` and `getItemHint`. The parent's `buildLevelItems` loop in `CampaignDelegate2` now calls `buildLevelItem(campaignType, level)` for each available level. So `createLevelItem` is no longer a hook, and this delegate's label built from `HINT_FORMAT` and `MoneyUtils.formatYuan` would be bypassed. The `filterGoods` override has the same problem. It calls super and then walks the children of the level items, keeping the selected ones so their discount can be cleared, but the level items now come from `buildLevelItems(skuIdFilter)`. The other renames follow the same contract change. As far as I can tell, the names the base now uses are `getDiscountHint`, `getItemsDescription(List<CartItemGoods>)`, `isGoodsPackageCampaign`, `getOptionalCountText(int)`, `applyItemDescription(CartItemGoods)`, `getActionText()` and `getDiscountValueText(CartItem)`. I should confirm each against `CampaignDelegate` before I edit.

The fix is to rename each override to its new counterpart and keep every body unchanged. The `@Override` annotations are what make this reliable, because the compiler rejects any name I get wrong. I considered keeping the old methods and forwarding to them from the new ones. That would leave dead names that look like hooks but are not, so I am not doing it. The `buildLevelItems` override must call `super.buildLevelItems`, not the old super method, or it will recurse or fail to compile.

Some signatures change shape, not just name. `getItemsDescription` gains a `List<CartItemGoods> levelItems` parameter. The body can ignore it, since the text comes from `availableLevels` and the campaign's discount amount. `getActionText` loses its `items` parameter, which is fine because the body returns an empty string. In `getOptionalCountText` and `applyItemDescription` only the parameter names change. The mapping that needs the most care is `supportsMultiSelect` to `isGoodsPackageCampaign`. The doc says only one discounted dish can be chosen, so I need to check that returning false in the new method still means single selection in the callers. If the polarity differs, the value has to flip rather than carry over.

A test should pin down several things through the new hooks. The level item's label uses the formatted condition money, and its price value is that money. The title switches on `chooseParam.isAutoApply()`. The description text contains the maximum reduction taken across `availableLevels`. `buildLevelItems` leaves selected children with their discounts cleared in place. The count, action and discount-value texts are empty. The test also needs to cover single selection.